The worker registry accepts any image cache when a worker is registered, but releasing an id assumes the stored cache is an evictable cache and casts to it. A caller that registers some other cache type compiles fine and then fails at release. Release also clears the wrong shared store. The registry should only take the chatroom LRU cache type that its workers actually use, so that release can always evict it, and release should clear the bitmap pool.

Today `caches`, `register` and `getCache` are all typed as `ImageCache`. `release` stops the worker, clears and drops the queue, and then casts `caches.get(id)` to `EvictableCache` so it can call `evictAll`. The comment there says outright that the cast throws unless the registered cache is evictable. Nothing in the registry's signatures enforces that, so the contract lives only in a comment. After eviction, `release` clears `CacheManager2` for every id.

I want the stored type and the type that `release` needs to be the same: `ChatroomLruCache`. I'll retype the `SparseArray`, the `register` parameter, the local `previousCache` and the `getCache` return type. The cast in `release` then becomes `ChatroomLruCache` and can no longer fail for anything that went through `register`. I'll keep the null check, because an id that was never registered or was already released still gives null. I could instead keep `ImageCache` and add an `instanceof` guard, but that would quietly skip eviction rather than stop bad registrations at compile time. The shared clear moves to `BitmapPool2`, and I'll update the comment to match. That clear still runs for every id, and I'm not changing that here.

Other places probably need work. `CacheWorkerThread`'s constructor takes the cache, and it probably has to accept `ChatroomLruCache`, so I need to check it. Every caller of `register` and `getCache` has to pass or expect the new type. A test should register a cache, call `release`, and check three things: `evictAll` ran, `getCache` now returns null, and `BitmapPool2` was cleared. It should also check that releasing an unknown id does not throw.